The database helper classes each repeat the same open/execSQL/close sequence and the same loop that trims ids and builds an IN-list of placeholders. Each subclass carries its own slightly different copy. The copies should be gathered in one shared place so the subclasses stay short and behave alike.

Today ReviewTracker, PreferenceStore, ExtraStateHelper and ToggleHelper each open the database, run execSQL and close it inline. AnswerRecorder has a private update(sql, Object[]) doing the same thing, and ItemStateHelper has a protected execute(sql, Object[]) that CheckActionHelper inherits. getQuestionsByIds and loadTopics each hold an identical loop that trims every split id in place and builds "?,?…". All of these classes extend BaseDatabase, so I'll put one execute and one static placeholders there. The private and ItemStateHelper copies can then go.

I'm making execute varargs so callers drop the new Object[]{} wrappers, and calls like resetAll then pass no args at all. I need to check that execSQL(sql, args) with an empty array behaves like the no-arg execSQL that ToggleHelper.apply uses now. placeholders has to keep trimming the array in place, because callers pass that same array as the query's bind args. A test should pin "4, 9" to "?,?" with the ids trimmed, and confirm each update still runs.